In the report group list, the dividers between child items look wrong: each one is drawn as thick as the layout margin, with only a thin inset. Separately, recycled group rows sometimes show an expand arrow that does not belong to them. Dividers should be thin with a proper inset, and arrows should appear only where intended.

In ReportGroupAdapter's bind logic, the VerticalDividerItemDecoration builder gets its two dimensions swapped. sizeResId is given R.dimen.margin_layout and marginResId is given R.dimen.divider_width, so the divider is drawn at margin thickness with a divider-sized inset. I'll put R.dimen.divider_width into sizeResId and R.dimen.margin_layout into marginResId. Keeping both dimen resources and exchanging them is enough here; adding new dimensions isn't needed.

The arrow visibility has a gap too. Inside the outer condition, both branches set arrowView, but when that outer condition is false nothing touches it. A recycled view holder can then keep VISIBLE from an earlier bind. Adding an else branch that sets arrowView to GONE makes every path set its state. A test should bind a row that shows the arrow, then rebind the same holder with data that fails the outer condition, and confirm the arrow is hidden. It should also check that the divider thickness matches divider_width.